The panels set their action commands as bare string literals, such as "action.install" and "action.path.selection", while the controllers that receive those events probably compare against their own copies of the same strings. A typo or rename on one side silently breaks a button or combo box. The command names should be defined once and shared by panel and controller.

Right now InstallationPanel hands its provider combo box, path button and install button the literal strings "action.provider.selection", "action.path.selection" and "action.install", and registers the controller as their listener. RequestPanel does the same for its provider combo box and request button. The controller's actionPerformed probably switches on those same literals. Nothing ties the two sides together, so a typo compiles fine and the action simply never fires.

I'll put public constants on the controllers, since they own the meaning of each command. The panels will reference InstallationController.PROVIDER_SELECTION_ACTION, PATH_SELECTION_ACTION and INSTALL_ACTION, and RequestController.PROVIDER_SELECTION_ACTION and REQUEST_ACTION. I'm not merging everything into one shared holder, because each controller handles a different set of commands. Both controllers also need their comparisons switched to these constants. The string values should stay exactly as they are, so nothing else that matches on them breaks. A test should fire each component and check that the controller sends it to the matching handler.